The psychology course home view model is out of step with the shared list state and the other view models. Its LiveData fields allow null values for no clear reason, and it hands the API's read-only course list straight to the list state, which now expects a list it can modify. The screen's state types should be non-null and the course list should fit the shared list state, so the screen builds and behaves like its sibling lists.

Today `bannerResult`, `psychologyCourseTypeResult` and `psychologicalCourseResult` take nullable type arguments, although the lines shown here only ever assign non-null values. Other view models such as `PctEvaluationVM` and `MessageVM` use plain non-null `MutableLiveData<ListDataUiState<...>>`, so I'm dropping the `?` here to match. Observers that still check for null can then be simplified, but the fragments need a look before I rely on that. In the success branch, `listData = it` passes the API list as it is. Across the sibling view models the same argument is becoming `it.toMutableList()`, which suggests `ListDataUiState.listData` is now a mutable list.

I'd rather copy with `toMutableList()` than cast. A cast would fail at runtime if the API returned a read-only list, and a copy also keeps the state from sharing storage with the response. In the error branch I'm writing `arrayListOf<PsychologyCourseData>()` with an explicit type, as `CurriculumDealRecordVM`, `UserCommentVM` and `UserCourseListVM` do, probably so inference resolves cleanly against the generic parameter. Paging is unaffected. An empty first page still sets `isEmpty` and `isFirstEmpty = isRefresh && it.isEmpty()`. A test should check that a successful load yields a mutable list with the same items and the right empty flags, and that a failure yields `isSuccess = false`, the error message and an empty list.